The user profile dialog no longer matches its layout. The view ids in the dialog's layout, and in the family label layout it inflates, appear to have been renamed, so the generated binding fields this fragment reads no longer exist and the module fails to compile. The notice list screen has the same mismatch. The dialog should build again and behave exactly as before: gender icon, badge, family labels, liver rank, follow button, "other" menu, comment blocking and avatar tap should each work on the same visual element as today.

Right now `UserProfileDialogFragment` reads its views through data binding fields whose names come from the old layout ids: `familyLabel1Container` through `familyLabel3Container` with their `familyLabel1`–`familyLabel3` bars, `genderImageView`, `otherView`, `follow`, `followDivider`, `icon`, `frame`, `commentBlockButton` and `rankContainer`. Inside `bindFamilyLabel`, the `binding` parameter is the family label's own binding, and it reads `familyNameText`. Once the layout ids change, none of these generated properties exist, so the code stops compiling. Nothing in the logic is wrong. Only the names it reaches for are out of date.

The fix is a one-to-one rename of every binding access to the id that now stands for the same view. The three family frames and bars become `firstButtonFrame`/`firstButtonBar`, then the second and third pairs. The gender image is now `onlineIcon`. The "other" menu trigger is `arrowIcon` and the follow button is `headerLayout`. The divider is `divider`, the badge is `verifiedIcon`, the avatar tap target is `avatarImage` and the comment block button is `nameText`. In the family label binding the title becomes `textView`, and the rank wrapper becomes `tagContainer`. Several of these names say little about what the view does, and why they were picked is unclear. I could rename the layout ids back instead, but the layouts are shared with other screens that are being moved to the same ids, so I'll make the code follow the layouts.

The main risk is pairing an old name with the wrong new one. The compiler will catch names that don't exist, but it won't catch a click handler or visibility rule attached to the wrong existing view. The follow button is the clearest case. It is hidden for one's own profile, it has a click subscription tied to `FragmentEvent.DESTROY`, and both of those must move to `headerLayout` together. Likewise `arrowIcon` has to keep both the INVISIBLE-for-own-profile rule and `showOtherActionDialog`. The divider stays visible only when families are non-empty and the profile isn't one's own. The three bars still get `setFavorite(true)` only when there are at least three families. `binding.root`, `levelView`, `coverImage`, `rankMeterView`, `leftIcon` and `iconRight` keep their names and need no edits.

`NoticeFragment` binds through the same kind of renamed layout, so it needs the same treatment. The admin image becomes `iconImage` and the notice image becomes `bannerImage`. `circle` becomes `thumbnail`, and the follow toggle is `closeButton`. It keeps both its follow drawable switch and its click stream into `clickFollowSubject`. The relative time goes into `messageText`, and the list is `recyclerView`. Any XML binding expressions that use the `viewer`, `following` or `visible` variables still need a look, so they line up with the new ids. Other fragments that inflate these layouts may also reference old names, and compiling the whole project will find them.

For edge cases, the early GONE on all three family frames in `onViewCreated`-time setup must still apply before data arrives. Then `bindFamilyLabel` shows only the frames that have a family, so fewer than three families must leave the rest hidden. The gender icon must stay GONE when `toIconResourceId()` returns null, and the badge must stay GONE when `makeImage` returns null. A null liver rank must still hide the rank container.

A test, ideally instrumented against the dialog with a stubbed viewer response, should check several things. Tapping the follow element toggles following, and tapping the comment block element calls block or unblock depending on `user_comment_blocking`. The arrow opens the other-action dialog and the avatar starts `ProfileActivity`. Visibility should be checked for own versus other profiles and for zero, one and three families.